The grab-bag helper class in the router package is named AddressCommands, but it actually holds general IM utilities: config lookup, process and network state, byte conversion and message grouping. The name misleads readers. Rename it to something that reflects its role, and update every caller.

AddressCommands is a final, non-instantiable class. Its own doc comment calls it IM-internal utility methods. Callers use it for byte conversion (intToBytes, bytesToInt, toUtf8Bytes), app key and device id lookup, service-running checks, heartbeat cancellation and media info. None of that is about addresses or commands, so the name sends readers looking in the wrong place. I'm renaming the class and its private constructor to IMUtils and keeping it in the same router package. Moving it to another package would mean touching more imports and possibly access rules for no real gain.

This is a pure rename, so behavior must not change. In this file, encode still calls intToBytes for the length field (body length plus 2 + 4 + 4), the command type and the sequence id. Only the import and the qualifier change. Other callers need the same edit: the reply handlers, the JSON messages, the media beans, CommandManager, DisconnectRunnable and TimeTickReceiver. I still need to search the whole project, including any reflective or ProGuard references by name, so that nothing is left pointing at the old class. Existing encoding tests should pass unchanged, and a full compile is the main check.